Density conversion is currently spread across two utility classes, and ScreenUtils offers several overlapping names: dp, dpToPx, dip2px and dipToPx, with and without a Context. Callers like SimpleHeaderLayout should use one consistent helper, so conversions behave predictably and the duplicate utility can be retired.

SimpleHeaderLayout computes baseSpacing, spacingStep and bounceHeight once, when the class loads, through ScreenUtils.dpToPx. Other code already imports DeviceInfo for device queries, and some files even import both classes. That overlap is why ScreenUtils has to go: it holds dp, dpToPx, dip2px and dipToPx, each converting dp to pixels under a different name. I am moving every call site to DeviceInfo, keeping only its dpToPx overloads (int without a context, float with a context) and getScreenSize. I prefer this to adding aliases in ScreenUtils, because aliases would keep both classes alive.

Here the only change is the import and the three static initializers. The no-context overload runs during class init, so I still need to check that DeviceInfo can resolve a density that early, the way ScreenUtils did. The other files have to change too: dialogs, dividers, RefreshView, BitmapCache, SmileyParser. A test should check that DeviceInfo.dpToPx matches the old helpers at a known density, rounding included.